The "Copy code" control in the post action sheet takes its icon tint and label color from a time value. It reads AnimationClock's timestamp and duration through ThemeStyles.surfaceStyle, so the colors are meaningless and vary. The icon should use the theme's accent color and the label the theme's secondary color, so the control matches the rest of the themed UI.

Right now the copy-code branch of PostActionContent consumes ThemeStyles.surfaceStyle as an AnimationClock. It passes that object's timestamp as the long color argument of IconViews.icon and its duration as the color argument of Texts.text. Both parameters expect a packed color, so the result looks like garbage and may change whenever the clock local does. The fix is to consume AppTheme.localColors as AppColors instead. The icon tint comes from accent and the label color from secondary. The local variable name timestamp becomes misleading, but renaming it is cosmetic. The icon swap on mutableState (check versus ContentCopy), the "Copied"/"Copy code" label, the 6-high spacer and the composer flags all stay as they are.

The same mistake appears in other places. AccountPickerUi consumes the clock local and hands it to AppContentLambda. ComposerActionContent holds an AnimationClock and reads accentColor from it. Those call sites move to AppColors and accent together with this one, and any other consumer of surfaceStyle that wants colors probably needs a look. A test should render this branch in both copied states under a known AppColors. It should check that the icon tint equals accent and the text color equals secondary, and that changing the clock local has no effect on either.